The comments on the backup-target check give the wrong story. The header says it runs before a backup, but it is meant for the moment after a copy has failed. The note on the 1.5 s pause says the pause lets a newly attached volume appear. It really exists so that a drive pulled out mid-copy is not reported as still present. The comments should match the real purpose so that nobody "fixes" the pause the wrong way.

BackupTargetResolver returns a short label for whatever target is unreachable, or null. In the storage mode it asks SicherungsDienst.missingStorageLabel with the stored zielUuid and the selected UUID. Only when that returns null does it sleep 1500 ms and ask again. That condition is the key. A recheck after a null result cannot be about waiting for a new volume to show up, because nothing was reported missing. It makes sense only if the first answer may be stale: a drive yanked during the copy can still be listed briefly, and the second look lets its removal register. That reading also fits the idea that the resolver is probably called from the failure path of a copy rather than as a pre-flight check. I still want to confirm that against the call sites before I commit to that wording.

I am only rewriting the class header and the comment at the sleep. The flags, the three modes, the TCP probe for NAS and the single 1.5 s recheck all keep their behaviour. No test needs to change. If there is one for this path, it should pin down that a first null followed by a missing label after the pause yields that label.